The new download-center adapter, DownLoadCneterNewAdapter, no longer compiles against the rest of the app. It still imports RequestOptions from a short, unclear package. It reads the application context through a member the application class no longer exposes. It also refers to view-binding fields that the shared DownLoadCenterViewHolder layout does not seem to have. The adapter needs to build again and keep filling in the platform name and icon, the rounded game icon, the game name, and both recharge values.

Right now the adapter builds a CornerTransform sized with DensityUtil.dp2px(QinCaiGameApplication.context, 12f). It pulls RequestOptions from r1. It binds to tvPlatformName, ivPlatformIcon, ivGameIcon, tvGameName, tvFirstRecharge and tvSecondRecharge. Other adapters are being moved to QinCaiGameApplication.appContext in place of context, getContext(), getAppContext() and getInstance(). They also take RequestOptions from com.bumptech.glide.request.RequestOptions. So I'll use the same Glide import and appContext here. That is better than adding a compatibility accessor, which would keep two ways of reaching the context.

This adapter reuses DownLoadCenterAdapter.DownLoadCenterViewHolder. DownLoadCenterAdapter already binds that layout through tv2, qin and xu, so those names are the real binding fields. I'll map the platform name to tv2, the first and second recharge values to qin and xu, and the game name to tv3. The platform icon goes to iv2 and the game icon to imageView. I still need to check the layout XML to confirm tv3, iv2 and imageView match the intended views.

There is a behaviour difference to keep in mind. DownLoadCenterAdapter appends "折" to the recharge values, while this adapter shows them bare. I'll leave that alone. The platform block stays behind the game_platform_info null check. The item!! assertion and the empty install click handler are unchanged too. A test should bind one item with platform info and one without. It should then check the rendered name and recharge text and confirm that no missing-field failure happens.